In ScriptSignatureCollector, the list that records which address entry backs each signing request has a name, signScriptPkUsed, that hides its purpose. The sibling signature collectors have the same list under the same name. Give it a clear name in all of them so the pairing with getUsedKey reads plainly. No behaviour should change.

Today ScriptSignatureCollector keeps a private ArrayList called signScriptPkUsed. buildRequests clears it, then loops over settlement.txInputs. Each time it adds a SignRequest to the result, it appends the matching AddressEntry to the list. getUsedKey(index) then reads the list back by position, so entry i is the key behind request i. The name signScriptPkUsed is unclear and says nothing about that positional pairing. I'm renaming it to usedKeys, which matches getUsedKey and says what the list holds.

This is a pure rename. The clear(), the add() after each requests.add, and the indexed lookup all stay exactly where they are. The clear() matters: without it, a second call to buildRequests would leave stale entries and break the one-to-one index mapping. The same field exists in AltP2pkhSignatureCollector and P2pkhSignatureCollector, so I'm renaming it there too to keep the three classes consistent. Existing tests should pass unchanged. A useful one would call buildRequests twice and check that getUsedKey(i) still lines up with request i.